When a notification inbox fetch is cancelled, for example on refresh or reload, its results can still land afterwards and overwrite the inbox state. Stale pages or errors then appear. A fetch that has been cancelled should leave the state untouched.

Right now the collect block inside the launched fetch calls handleSuccess or handleError straight away. It does this on whatever dispatcher the job runs on, which is probably Dispatchers.IO or another background one, given the imports. Cancellation of that job happens on the main thread. Because the background collector checks for cancellation only at suspension points, an emission already in flight can still run its handler after the main thread has cancelled the job and moved on. So an old page or error can clobber the new state.

Switching each result into withContext(Dispatchers.Main) puts the handlers on the same thread as cancellation. withContext checks for cancellation on entry and on return, so a cancelled job never runs the handler. I prefer this to adding a manual isActive check, which would still race with the main thread. Loading stays a no-op. A test should cancel mid-fetch, then emit Success, and assert that the state did not change.